The goods sales schedule presenter and its activity register work with `disposables` through single-letter calls like `a`. The doc comments repeat those names. This makes the ownership and disposal order hard to read and check. The calls and comments should use the clear, real method names.

Right now the `GoodsSalesSchedulePresenter` constructor stores `listPresenter` and `resourceCache`, then calls `disposables.a` on each, `listPresenter` first. The class comment and the constructor comment both mention `disposables.a`. The meaning is only clear if you already know that `a` means add. The activity has the same problem. It registers the presenter through `a`, and its Rx chains use `a`, `b` and unclear scheduler expressions where subscribe, subscribeOn and observeOn are meant. I want each call to say what it does, so I'm switching to `add` on the disposable container.

The order of registration stays the same, with `listPresenter` before `resourceCache`. The comment states this order, so I keep it and only reword the comment. The activity also needs `add`, `subscribe`, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, with the matching imports. `BasePresenter`'s `disposables` probably needs to expose `add`, and I still need to check that. A test should confirm that both dependencies end up in `disposables`, in that order, and are disposed with the presenter.